The screen identifier on BaseActivity now goes by the name ScreenType instead of Screen. The favourites list still refers to the old name, so it no longer builds. Opening strategy details and comments from favourites needs to keep working as before.

In FavouritesActionListener, onItemClick calls activity.startStrategyDetailsActivity with BaseActivity.Screen.FavouriteScreen, the item's title and request code 2001. The comment handler calls startCommentsActivity with BaseActivity.Screen.FavouriteScreen, but only after c_2.X(context) passes and remoteStrategy is non-null. The enum is now BaseActivity.ScreenType, and other adapters are being moved to it too: RequestListAdapter and LocalStrategyAdapter, plus a new snapshot listener that takes a ScreenType. Because of that, both references here break.

I'll only swap the enum name. The method names, the 2001 code, the connectivity check, the null check and the logEventWithLabel call all stay the same. Keeping an alias under the old name would leave two names for the same thing, so I'd rather not. I still need to check whether any code branches on ordinal, since the new snapshot listener switches on ordinals 2 and 5. FavouriteScreen should keep its position. A test should confirm that clicking a favourite still opens details with FavouriteScreen and 2001, and that comments open only when online.